The Widget base class stores two integers under the names width and height, read through getWidth2() and getHeight2(). They are really used as an identifier and a value, for example a menu item's target form or a slider's current step. The misleading names make the menu dispatch and tests hard to read and easy to misuse. They should be renamed to reflect their actual meaning.

Today Widget's constructor takes two ints, sets both fields to -1, and then overwrites them with the arguments. Nothing in the class treats them as dimensions. Callers such as onItemSelected and onItemChanged in the midlet compare getWidth2() against codes like 5, 13, 32 and 33, and use getHeight2() as the form to show. The toolkit test reads a SymbolItem's step count through getHeight2(). Layout size probably lives in bounds and innerBounds instead. So the first field acts as an identifier and the second as a value. I will rename them id and value, with getId() and getValue(), and keep the constructor and its -1 defaults working the same way.

This is a rename only, with no change in behaviour. Every caller across the project has to be updated, including the midlet handlers, the test, and any subclasses that pass these arguments to super. I still need to check whether any subclass reads width or height directly. The existing assertion that the volume item reports 3 should still pass through getValue().